The awards dialog's click listener gets the keyboard service by passing the raw string "input_method" to getSystemService. It works, but a magic string is fragile and unclear. The lookup should use the framework's named service identifier so the intent is obvious and typos get caught.

In AwardsDialogClickListener, the branch that makes editAward editable clears its click listener and requests focus. It then fetches the InputMethodManager from editAward's context by calling getSystemService("input_method"), toggles the soft keyboard with HIDE_NOT_ALWAYS, and clears the text. The string happens to match the framework's service name, so behaviour is fine today. Still, a bare literal hides what is being looked up. It also gives no compile-time check if someone mistypes it, and in that case the lookup would probably come back null and the toggle call would fail at runtime.

I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The constant holds the same value, so the keyboard toggle and the rest of the branch behave exactly as before. No other logic changes here. Other places in the project may pass service names as literals too and probably deserve the same treatment; they still need a look. A test only needs to confirm that choosing edit still brings up the keyboard and empties the field.